Several constructors and static factory methods take parameters with a stray "2" suffix, such as preferencesProvider2, storeProvider2 and resolver2, even though each is simply assigned to a field of the same base name. These names are noise and make the code and generated signatures harder to read. The parameters should carry the plain field names, with no change in behavior.

PreferenceStoreProviderFactory takes a Provider<SharedPreferences> named preferencesProvider2 in both its constructor and its static create method. The constructor stores it in the final field preferencesProvider, and create passes it straight to the constructor. The suffix carries no meaning. It is unclear why it is there, and it is not consistent with the field it fills. The same pattern appears in FingerprintPermissionFactory, SecureKeyboardPermissionFactory, BankingServiceFactory, ContentReader, FingerprintPermission and SecureKeyboardPermission, so I am cleaning them all up together.

I am renaming each parameter to match its field and writing the assignments with this-qualification, as in this.preferencesProvider = preferencesProvider. Qualifying is what keeps the shadowing correct. An unqualified self-assignment would silently leave the final field unset, but the compiler would catch that here because the fields are final. Java parameter names are not part of the binary signature, so callers need no changes. No test is needed beyond checking that things still compile and that each factory still hands its provider through.